When someone creates an account, the password they type is written into the `account_pword` column of `tbl_accounts` exactly as entered. At sign-in, that column is compared character for character with what the user types. Anyone who reads the accounts table can therefore read every password.

The stored value should instead be a salted, slow derivation of the password that cannot be read back as the password. Sign-up should store this form, and sign-in should still accept the right password and reject a wrong one with "Invalid Password".

Today the sign-in procedure in the global procedures loads the account row and checks whether the `account_pword` item differs from `mWD_EDT_Password_SignIn` using `opDiff`. If it differs, it sets "Invalid Password", resets the connection and returns. On the sign-up side, the login window copies `mWD_EDT_Password_SignUp` straight into `account_pword` before `hAjoute`. The raw text therefore goes in and is compared raw. Keeping the password out of the table means both places have to change together.

I'll add one static helper next to the other global procedures, so the login window and the tests can reach it. It takes the stored value and the typed password. It stores the result as "salt:hash", with the hash computed by PBKDF2 using `PBKDF2WithHmacSHA1`, 100000 iterations and a 256-bit key, Base64-encoded with `NO_WRAP`. The salt is read from the stored value, as everything before the colon. If there is no salt, the helper draws 16 random bytes from `SecureRandom` and Base64-encodes them.

Passing the stored value in lets one function serve both paths. Sign-up passes an empty string and gets a fresh salt. Sign-in passes the current `account_pword` and gets back a string built with the same salt, so the existing `opDiff` check keeps its shape: only its right-hand side changes. I'm using the platform's javax.crypto and android.util.Base64 rather than adding a library. A `GeneralSecurityException` is wrapped in an `IllegalStateException`, because the algorithm is expected to be present.

Edge cases follow from how the salt is parsed. `indexOf(':')` returns -1 when there is no colon, so I clamp it with `Math.max(..., 0)`. That gives an empty salt and a random one is drawn. As a result, a row still holding a plain password, with no colon, will never match at sign-in; existing data probably needs a look. The salt's bytes are taken as the UTF-8 of its Base64 text, and the comparison side uses that text consistently. `String.valueOf` is used on both arguments because they arrive as WinDev items, not plain strings.

The tests have to change too. The fixtures in the sign-in test setup and in `Ecran.connecter` insert accounts straight into `tbl_accounts`. They must now insert the helper's output for "secret" and "pw", or every seeded sign-in will fail. The sign-up test should check that, after a new account is verified, the stored `account_pword` for new@example.com is not the typed "pw1". The same test then signs out and back in with the same credentials, which shows that a hashed row still round-trips through sign-in.